The game leaks file handles during loading. When a new load starts, any data stream still open from an earlier load is just dropped, and the stream stays open after the final loading step. We want these streams always closed, so repeated loads don't pile up open resources on the device.

In MyGame, startLoading simply sets m_dis to null and resets m_nLoadingStepNr to 0. If a previous load was interrupted or never finished, the DataInputStream it held is orphaned without close(). The final step also calls CGEngine.Load2(m_dis), sets m_nLoadingStepNr to 4, and leaves the stream open. On constrained devices those handles are limited, so I want both paths to release the stream. In startLoading I close any non-null m_dis before nulling it and swallow the IOException, because failing to close a stale stream should not abort a fresh load. That needs an IOException import. After Load2 I close m_dis once the step is marked done. That code probably already sits where exceptions are handled, but I should check the enclosing try.

Other readers in the project need the same cleanup. CGMissions gets a finally that closes its InputStream, and it closes the record store on the failure path.

A test should pin two things. Calling startLoading twice must close the first stream. A full run through step 4 must leave the stream closed, and a later startLoading must not throw when it closes that stream again.